On a tablet, a question opened from the wall shows in the phone's question screen. If I share a post from that question's thread, the shared post never appears on the tablet wall. It should show there like any other share, so users see what they just posted.

After a share from EmbeddedMessageScreen succeeds, MessagePostTask finishes that screen. It clears messageCache, puts currentMessage into it, and broadcasts com.tibco.tibbr.android.sharePostMessageModel with the message id as "messageId". Whatever receives that broadcast then has to find the message by id. On a tablet, the question was opened in the phone screens, so the tablet lists probably look the post up in MessagePostRequest.sharedData instead of messageCache. That lookup comes back empty, and the new post is dropped.

I could change the receivers to check messageCache too. But messageCache is cleared on every share and has a narrower purpose, so it's simpler to also put currentMessage into MessagePostRequest.sharedData under its id, right before the broadcast. The phone path still uses messageCache, which stays the same.

The test opens a question from the tablet wall in xlarge-land and shares its first thread post to "Dave" with text. It should then check that the tablet wall shows the shared post.